Country helpers such as isIndonesiaCode, isMalaysiaCode and getContentOfCountry can only be called with the value as an argument. Kotlin callers want to call them on the value itself, like `code.isMalaysiaCode()`, with identical results, while existing Kotlin and Java call sites keep working unchanged.

Today isIndonesiaCode and isMalaysiaCode take a nullable country code and match it in a `when`, and getContentOfCountry takes an `Any?` and returns a string, falling back to "". I want receiver-style versions that simply delegate to these, so there is one source of truth. An extension on `String?` compiles to the same static JVM signature as the existing top-level function that takes a `String?`, so the two would clash. A `@JvmName` on each extension avoids that without renaming or removing the originals, and Java callers keep their current names. Inside the extension body, `isIndonesiaCode(this)` resolves to the argument form, not back to the extension, so there is no recursion.

The receivers are nullable, so `null.isMalaysiaCode()` must behave exactly like `isMalaysiaCode(null)`. Another file also defines an isMalaysiaCode with a default argument, so I am adding the same extension there. Whether the two extensions are ever imported together still needs a look, because that could make calls ambiguous. Tests should check that each extension matches its function for known codes, unknown codes and null.